The upcoming team matches fragment no longer builds against the rest of the app. It imports the request and background-task classes from packages that the other fragments no longer use, and it calls methods with unclear names such as E() and z(). It also uses a request and parser API that differs from its sibling fragments. It should compile and load a team's upcoming matches the same way the other team-match screens do.

Right now UpcomingTeamMatchesFragment imports ApiRequest from network and BackgroundTask from tasks. The sibling fragments are all moving to app.network and app.tasks, so these imports probably no longer resolve. The fragment gets its arguments from E(), and the adapter context in the post-execute step comes from z(). Both names are unclear and don't match how the other fragments now fetch arguments and the host activity. The fragment also sends the team id with apiRequest.put and parses the reply with ServiceParser.parseUpcomingMatches. TeamMatchesFragment, which hits the same kind of team endpoint, uses putInt("equipo_id", ...) and ServiceParser.parseTeamMatches.

I'll align this fragment with its siblings rather than keep its own variant. That means the app.network and app.tasks imports, getArguments() in onCreate, getActivity() when building the MatchAdapter, putInt for equipo_id, and parseTeamMatches on the response of execute(5). I should still check that parseTeamMatches returns the same match objects MatchAdapter expects here. The visible-or-empty branching on the result list stays as it is.

A test should confirm that equipo_id goes out as an integer and that a non-empty response shows the recycler view with the adapter. It should also check that a null or empty result shows emptyLayout.